The cloud-sync listener callbacks all use the same generic method name, onStatus, with different signatures. This makes the listener interfaces ambiguous and hard to tell apart, and a single class cannot easily implement more than one of them. Each delete, bind-check and book-list status callback should have its own distinct, descriptive name.

DeleteCallback reports the outcome of a cloud book deletion through listener.onStatus. It sends 3 on a network failure (type 0), and on a response (type 5) it sends 2 when resultData.status is 0 and 3 when the status is non-zero or resultData is null. The bind-check and book-list listeners also expose an onStatus, and some use a different arity. That collision is the problem. A screen that wants to handle both delete and bind results cannot implement both interfaces cleanly, so I am giving each listener its own method name.

In this class the delete path now calls onDeleteStatus with exactly the same codes under exactly the same conditions, so behaviour does not change. CloudSync.deleteCloudBooks has to send its initial 1 through the same new name. The DeleteBooksListener interface and all of its implementers probably need renaming too, and that still needs checking. A test should confirm the 1/2/3 sequence for success, a non-zero status, a null result and a network failure.